In the date picker's month grid, the blank cells before the first day and after the last day are filled with ordinary views. They should be pure spacers that draw nothing and can never be mistaken for day cells, while the seven columns stay aligned.

Right now, when building each week row from `DPCManager.getInstance().obtainDPInfo(year, month)`, I add `new View(getContext())` for every null `DPInfo`. Each cell gets `LayoutParams(0, MATCH_PARENT, 1)`. A bare `View` is a full-fledged view that goes through the normal drawing path. That is more than a gap needs, and it blurs the intent for anyone, or any test helper, walking the hierarchy to find day cells. Android's `Space` exists for exactly this: it takes layout space but its draw does nothing. So I swap the placeholder to `Space` and add the `android.widget.Space` import. I keep the same layout params, so each blank still takes one equal-weight column and the day cells do not shift. I would rather do this than skip null cells or invent a custom empty view. Skipping would break column alignment, and a custom view duplicates the framework.

A test should render a month whose first day is not in the first column. It should check that each week row still has seven children and that the blank positions hold spacers rather than day views. It should also check that each real day lands in the column it did before.